The sign-type lookups in SignTypeProtocolImpl call the query builder and the DAO's Properties through one-letter methods such as a, b, e and g. These names are unclear, and they do not match the query API the rest of the data layer is moving to. So the class is hard to read, and it may not build once the standard greenDAO QueryBuilder is in use. The four operations (find by code, find by id, load all sorted by code, and the custom-type cap when adding) should keep exactly the same behaviour while using the library's readable, documented query methods.

Each of the four methods builds a QueryBuilder from AppSignTypeVOListBeanDao and then calls opaque methods. findByCode and findById put a single-argument a(signTypeId) condition on Code or Id, then call g() to get the rows. findByCode returns the first row or null, and findById wraps all rows in a new list. loadAll calls a(Properties.Code) on the builder itself, with a comment saying the result must be ordered by Code. The add path builds a condition with a no-argument b() on Code and reads a count with e(). If that count is 6 or more, it returns the message capping custom types, and otherwise it inserts a new bean with a null code.

The fix is to map each call to the named greenDAO method with the same signature. g() is list() and e() is count(). The builder-level a(Property) is orderAsc, which matches the "sort by Code" comment. b() with no argument is isNull(). That fits the logic: custom types are the ones inserted with a null code. It also fits the companion call in UserCenterPresenter, where the no-argument a() becomes isNotNull() so that server-provided rows are cleared. The single-argument a(String) on Property matches like(String). Other files map a((Object) code) to eq instead, but the call here passes a String without the cast, so I keep the String overload. Switching it to eq would change how matching works, and that would be a separate decision from this rename.

One edge case sits with like. A value with no wildcards still matches through SQLite LIKE, which ignores ASCII case, and Id is an int column, so the value is compared as text. Those semantics are the same as before, because I am only renaming. The count threshold and the message text stay as they are. Where the file imports QueryBuilder, the import probably needs to point at org.greenrobot.greendao.query.QueryBuilder, as PaymentProtocolImpl and PayTypeProtocolImpl now do; that still needs a look. The DAO's Properties must expose Code and Id as Property instances, which the generated AppSignTypeVOListBeanDao provides.

A test should check several things. loadAll returns rows ordered ascending by Code. findByCode returns null on no match and the first row otherwise. findById returns every matching row. Adding a custom type succeeds for the first six rows with a null code, and the seventh attempt returns the limit message and inserts nothing.